SignTrainAdapter, the list of training sign-up records, declares its base classes with the unclear names RecyclerView.a_2 and RecyclerView.x. These are not the RecyclerView API's Adapter and ViewHolder types. The adapter and its holder should extend the real RecyclerView types so that the class compiles and works with the library.

Right now SignTrainAdapter is declared as extending RecyclerView.a_2<SignTrainAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x. Neither name is a member of RecyclerView's public API. The generic parameter and the role of the inner class make it clear that these are meant to be Adapter and ViewHolder. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want a local alias or wrapper type, because the other adapters have the same problem and should all resolve to the same library types. The click and long-click wiring through OnRecyclerViewItemClickListener and the fields stay as they are.

The same rename is needed in TrainAdapter, ProductListAdapter, ZhongBaoChouAdapter, JIGouAllAdapter, InformationAllAdapter, NewsListAdapter and JobTypeViewBinder's Holder. JobTypeViewBinder also needs its picker and MultiType imports and builder calls changed to real names. Other places probably use the same unclear names, so I still need to search for them. The main check is that the module compiles. After that, binding a SignTrainListBean list should still fill tv_train_title, tv_shenhe_type and tv_train_time, and a row click should still reach the listener with the row View.